Copying an AsnLinkAttr with the copy constructor fails with a NullPointerException whenever the source has no strLabel or no strComment. These fields are optional, so a link without a label or comment is normal. The copy should work for such links and leave the missing field missing in the copy. Missing required arrays should still fail as they do today.

Right now the AsnLinkAttr copy constructor deep-copies every byte array without checking for null. It reads arg.strLabel.length and arg.strComment.length directly, so any source whose optional label or comment was never set throws a NullPointerException. The current Javadoc even states this, but that is the wrong contract for optional fields. The required arrays, such as strLinkID and strRightObjID, should keep failing fast. Only strLabel and strComment need a guard.

I'll put a null check around each of those two copies. When the source field is null, the copy's field is left unassigned and so stays null. I won't substitute an empty array, because that would turn "absent" into "present but empty", and code checking for null would then see a value that was never there. The scalar fields stay as they are. I'll also reword the Javadoc to state the new contract. A test should copy an instance with a null strLabel, with a null strComment, and with both null, and check that the copy has the same nulls. It should also check that a non-null label is copied into a new array with equal contents, and that a null strLinkID still throws.